The mall sister test page class exists, but nothing registers it as a Vue page, so the app cannot create or route to it. Like the other generated pages and components, it needs a top-level registration that describes its options and how to build an instance.

Today GenPagesMallSisterTestPage is an open class extending Page. Companion-side members (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) are already referenced by name in the other pages' registrations. What is missing is a top-level value that wraps it in io.dcloud.uniapp.vue.CreateVueComponent. The same wrapper is being added across many generated files: GenPagesHealthRecord, GenPagesMallSearch, GenComponentsBotCenter and others. Without it, page routing probably has nothing to look up. I'll follow the sibling pattern exactly. I pass the class's Java class, and I build VueComponentOptions with type "page", an empty name and the static members. Setup casts the VueComponent props to the page type and calls its setup.

For the instance factory, I pass instance together with renderer ?: "page". GenPagesHealthRecord does the same, while Search and Guide pass renderer straight through. So this page's constructor probably takes a non-null renderer, which is worth checking. A test should confirm the registration resolves, uses type "page", and that a null renderer falls back to "page".